On the product detail screen, tapping the product information title is supposed to expand the accordion and show the product's information, including the care label entry. The accordion's click handler sends the toggle event, but the information body does not reliably appear underneath. Customers need this section to see care and measurement details before buying. Tapping the information title should open the section and show its contents, and an automated test should prove it by driving the real section UI from a live product detail view model.

In DetailContentV2Slot9Inner the product info accordion's click handler is remembered against onTriggerEvent and sends ProductDetailEvent.ToggleProductInfoAccordion. Its body, however, is passed as an instance of DetailContentV2Slot9Inner2, a class that itself implements the composable function type @Composable (() -> Unit) and overrides invoke. Compose's compiler rewrites composable lambdas and composable function calls to thread a Composer through them. A class that claims to be a composable function type probably does not get that treatment, so when the accordion invokes the slot the body most likely renders nothing or fails. That fits the symptom: the toggle fires, but no information shows up.

The fix I want is the small one. DetailContentV2Slot9Inner2 stops implementing the function type and instead exposes an @Composable operator fun invoke(). At the call site, the content argument becomes an ordinary composable lambda that builds the holder with viewState and onTriggerEvent and calls it. Everything else in the class can stay as it is, and so can the rest of the accordion wiring. I could instead turn Inner2 into a top-level @Composable function, but keeping the class and using an operator invoke keeps the signature and the call shape close to the sibling slots. The file's header comment, which describes Inner2 as a plain composable lambda that fits the accordion's slot, is no longer accurate and needs rewording to say that the accordion's content lambda calls it. Other slot classes in the same package may use the same supertype trick and probably deserve a look, but I am limiting this change to the information accordion.

For the test, I add a Compose rule to ProductDetailViewModelTest, which already runs under Robolectric against the fake shop server. I build a view model for the first colour of the first catalogue product, wait until pwIcon is populated so the state is loaded, and render ProductDetailSectionContent inside a LazyColumn item. The content collects uiState and passes vm::onTriggerEvent, so the real event path is exercised.

The test then clicks the node whose text is localRemote("product.information.title") and asserts that localRemote("product.detail.carelabel") exists. Using localRemote avoids hard-coding copy. The assertion pins down the whole round trip: the event reaches the view model, the expanded state flows back, and the accordion body actually renders.